Several test classes each spell out the same wait for the main menu's updates: poll for the calendar flag in preferences, and clear that flag beforehand. I want this written once in the shared test base, and the calendar test should use it, so the tests stay consistent and easy to change.

Right now the calendar reminder test starts DEMainMenu and then waits until DEUserPreferences reports a NEW_CALENDAR_ENABLED setting. That is the same signal DataTest, HealthTest and MenuTest use to know getMainMenuUpdates has answered. Before reloading the menu, those tests also clear the flag through PreferenceManager. MenuTest already has private loggedIn and waitLoaded helpers. It is better to move them into AppTest, together with a forgetLoaded counterpart, than to leave the copies spread out. Then the detail that onServiceFinish stores the calendar flag first lives in one place.

In this file the only change is that the wait after start becomes waitLoaded(). The test does not clear the flag first. That probably depends on a fresh context per test, the same as the current code. The other classes need their own updates. LoginTest has a private loggedIn with a different meaning, the login-screen flow, so I rename it to loggedInOnLoginScreen, because a private loggedIn(String) cannot coexist with the shared protected helper of the same signature without a compile error. The alarm times this test asserts should come out the same as before.